The search bar chrome code in SearchBarChrome types its shape parameter and the theme shape it reads as an opaque, unclear type, e0.e_2. This makes the code hard to read and inconsistent with the other composables, which are moving to readable Compose types. The shape should be typed as the Compose rounded-corner shape it actually is, with no change in behaviour.

Today chromeWithShape takes its shape as e0.e_2. Inside, it also reads the theme's shape from the `a` field of ((i0.O_2) composer.consume(i0.P_2.a)) into a local of that same type. Related components already use e0.e_2 in other places, and they build it from four corner sizes. Examples are the StyledTextLambda shape field and the AvatarComposables and SurveyComposables locals. That four-corner construction matches Compose's RoundedCornerShape. So I am swapping the unclear name for androidx.compose.foundation.shape.RoundedCornerShape in the parameter and the local, and adding the import.

This is a retyping only, so the composer group keys and the call flow stay as they are. The signature change means any caller passing a shape has to type-check against RoundedCornerShape. Callers in other files are probably being updated alongside this one, but I still need to check them. I also need to confirm that the theme's shape field is declared with the new type. A compile of the whole module is the main check. A rendering test that exercises the search bar should show the same shape as before.